The data-binding implementation classes identify binding variables and property ids by fixed numbers, for example 295 for the visit "my info" view model and 0 for whole-object changes. These numbers break as soon as a binding variable is added or renamed and the ids shift. The view model is then quietly rejected and the screen stays empty. The bindings should keep working however the id table changes.

Right now `setVariable` in `FragmentVisitMyInfoBindingImpl` accepts a value only when `variableId` equals the number 295. `setViewModel` calls `notifyPropertyChanged(295)`. `onChangeViewModel` marks the binding dirty only for `fieldId == 0`. The ids in the project's `BR` class probably follow the set of declared variables, so adding or renaming one can move `visitMyInfoVM` off 295. When that happens, `setVariable` returns false and the view model is never set, and nothing fails at compile time. The same fixed-number pattern appears in other binding classes: 271, 210, 207, 144, 94, 14, and the property id 39 for `chipTexts`. I'm updating those with the same approach.

The fix is to import `cn.com.syrorix.edu.parent.BR` and compare against `BR.visitMyInfoVM` and `BR._all`. That way the compiler keeps the numbers in step with the table. As long as `BR.visitMyInfoVM` is still 295 and `BR._all` is 0, behaviour stays the same. The comment mentioning 295 and the included layout's 298 still cites raw numbers and is worth a look. A test should check three things. `setVariable(BR.visitMyInfoVM, vm)` returns true and sets the model. Any other id returns false. `onChangeViewModel` marks the binding dirty for `BR._all` and returns false for other field ids.